Every screen names the same two things differently. The analytics click-path builder is started through several aliases, and each view names its "data loaded" callback its own way. The category screen should follow one shared convention so the code is easier to read and maintain.

Right now the search-bar click in CategoryFragment starts its analytics map with RsPathManager.createParams. It then adds type=main_category and logs searchPageSourceV2. Other callers start the same map with createPath or buildEvent. The view callback is showCategories, which returns early on a null parent and keeps the current data. Elsewhere the same role is called showSpecs, showFlashDeals, onEmptyResult, onSuccess and so on. I want one entry point, buildClickEvent, and one callback, showData, probably declared generically on a shared base view contract. That would also explain why CoinsActivity can take a typed List instead of casting an Object.

In this file I only rename the builder call and the callback. The null guard and the rest of the body stay as they are. The @Override has to match the contract, so the category contract and its presenter's call to the old name still need a look. So does the fact that this chain uses put rather than addParam. A test should check that categories still render, that null still keeps the old data, and that the search click still logs type=main_category.